After a screen rotation or process restore, the bottom sheet used for sorting (BeBottomSheet) reappears empty. Its content, state and callbacks are not carried over, so the user sees a blank, useless sheet. It should close itself in that case instead.

Today BeBottomSheet only overrides onCreateView, inflating BottomSheetBeBinding, and it computes peek and max heights from the display. Its content and callbacks are probably handed in by the caller before show(), not kept in arguments or saved state. So when the fragment manager rebuilds the sheet from its class after rotation or process death, nothing refills it, and the user gets an empty sheet. Making all that state survive (moving lambdas and content into a ViewModel or into arguments) would be a much bigger rework, and lambdas cannot go into a Bundle anyway. The simpler fix is to close the sheet: a non-null savedInstanceState in onCreate is the sign that the sheet is being recreated, and there I call dismiss().

A fresh show() passes null, so normal use stays the same. A test should rebuild the sheet with a saved-state Bundle, show it on a FragmentActivity, idle the main looper, and check that no fragment is left under its tag.